The filter row looks wrong. The prefix label and the body text pick up typography styles that do not match the titles and body text elsewhere in the app. When the row shows expanded content, that content is spread with equal gaps at both outer edges, so it never lines up with the row's edges. The row should use the same title and body styles as the rest of the screens, and the expanded row's items should sit flush against the left and right edges. Right now the filter UI looks out of place next to the other pages.

At present the prefix slot is wrapped in ProvideTextStyle using the Typography field `h`, and the body slot uses field `k`. Both are read from LocalTypography via the composer's consume. It is unclear what roles those two fields map to. The surrounding screens are moving to named roles: the reminder time page's title is switching to `titleMedium`. So I read the prefix as a title-level label and the body as ordinary body text, and I'll point them at `titleMedium` and `bodyMedium`. That ties the filter row to the theme's semantic roles rather than to fields whose meaning I can't tell from the name.

The expanded-content row is a fillMaxWidth Row built with `Arrangement.SpaceEvenly` and center vertical alignment. SpaceEvenly puts the same space before the first child, between the children, and after the last one, which is why the content floats in from the edges. `SpaceBetween` pins the first and last children to the edges and puts the leftover space only between them. The reminder time page row and the progress card header are getting the same SpaceEvenly-to-SpaceBetween swap. I'm not touching anything else: the group keys, the `54` changed flags, the vertical alignment and the node setup stay as they are. Only the arrangement argument changes, so the composer's group and node balance is not affected. One edge case is a single child. Under SpaceBetween it sits at the start, where SpaceEvenly would center it, so I should check whether the expanded content can ever have just one child.

For testing, a screenshot or layout test should pin down two things. In the expanded row, the first child's left bound and the last child's right bound should equal the row's bounds. The prefix and body text should resolve to the theme's `titleMedium` and `bodyMedium` styles.